Photos that finish downloading never show up: the spinner keeps turning, long press stays off, and failed caching never puts the view into its error state. The loader should actually switch the view to the cached file or to the failed state on the main thread, and it should work with standard kotlinx coroutines and Coil's Target callbacks.

Today PhotoCacheLoader writes the bitmap to the cache file as JPEG at quality 85. It then calls withContext(Dispatchers.Main) with a lambda whose only effect is to construct a FileImageLoadContinuation (or an ImageResetContinuation at the end). Constructing a SuspendLambda does not run its invokeSuspend. So nothing sets the image, enables long press, hides the progress indicator, or calls the error handler. The continuation classes already hold the view logic and implement Function2 over a CoroutineScope and a Continuation. The direct fix is to hand the instance itself to withContext as the block, cast to suspend CoroutineScope.() -> Unit, with a null completion. withContext then calls invoke, which calls create and runs a fresh instance on Main. I could inline the view calls in a lambda instead, but that would duplicate logic the continuation classes already own.

The cast is unchecked, so it holds only while these classes extend kotlin's SuspendLambda with arity two. That is why their imports have to move to kotlin.coroutines and kotlinx.coroutines. ImageResetContinuation has to call onError now that LoadingScaleImageView implements Coil's Target. progressIndicator and cacheFile need @JvmField so the Java classes can read them as fields. onSuccess should launch PhotoCacheLoader normally on a scope using Dispatchers.IO. FileImageLoadContinuation assumes cacheFile is already set. I still need to check which paths reach the reset call at the end of the function. A test should check two things. After onSuccess, the image comes from cacheFile, the view is long-clickable and the indicator is GONE. When caching fails, onError runs on the main thread.